The search-page collection fragment is out of step with the rest of the search screens. It does not take part in dependency injection the way the search fragment does. Its category list is still handed to the adapter as a list of concrete category beans, while the adapter now expects generic list items. The screen must build, attach with its dependencies injected, and keep showing the categories list.

The fragment currently extends BaseFragment2 directly, so it skips the Hilt-generated base that SearchFragment already uses through HiltSearchFragment. I'll switch its superclass to HiltSearchPageCollectionFragment and keep passing FragmentTypes.PRODUCT_COLLECTION, so the fragment type and the toolbar setup in init stay as they are. The refresh path clears popularCategoriesAdapter.displayedItems. It then calls searchSource() a second time and casts getSearchPage().items to ArrayList<SearchPageCategoryBean> before calling setItems. The adapter's setItems probably takes a list of IListItem now, so the cast has to name that element type instead. I'll import IListItem for it.

I'm keeping the cast and not copying into a new list. Generics are erased, so at runtime the cast still checks only that the value is an ArrayList. That means the existing comment about ClassCastException still holds. I still need to check that SearchPageCategoryBean implements IListItem, or the adapter's binding code will fail later on a wrong element. The SearchPageCategoryBean import may or may not still be used elsewhere in the file, so that needs a look. A test should attach the fragment under Hilt, trigger the refresh, and confirm that the adapter holds the page's categories and renders them.